Picking a second radio station before the first station's session reply comes back can leave two streams playing at once, or a stray player left running. Only the last station chosen should play, and a player that fails during setup should not linger.

In RadioMgr, Start sets isStarted and calls ClientMgr.StartSession. The callback only checks isStarted before building a MediaPlayer, so Stop racing ahead of the reply is handled. Two Starts in a row are not: both replies see isStarted true. Each reply then creates its own player and assigns it to the static mediaPlayer, so the earlier one is orphaned. I'll keep a static counter that each Start bumps, capture the value in the callback, and drop any reply whose value is no longer current. A counter beats comparing selectedChannel, because picking the same station twice still needs only the newer reply to win. The catch block also swallows exceptions now, leaving a half-built player assigned. I'll release it there and null the field.

The test should tap station one, then station two, at once. It then waits until a player is STARTED and checks its data source is the second station's stream. Every other player Robolectric created must be in END or be the current player.